The World Cup score team cube view asks for its small ad by passing the bare number 6. Readers cannot tell which ad format that means, and it can quietly drift from the rest of the ad code. The request should name the ad type it wants explicitly.

Right now CubeWorldCupScoreTeamView, for non-prime users only, calls requestForCubeAdd on the smalladd LinearLayout with the literal 6. The container placeholder request just before it runs for everyone. The 6 is an unnamed ad-type code, and nothing at the call site says it means the cube's small ad. If the numbering in the ads helper ever changes, this call would silently ask for the wrong format. The ads package already has AdType in the dfp adshelper, and it probably defines CUBE_SMALL_AD with the value the old literal stood for.

I will import AdType and pass AdType.CUBE_SMALL_AD. That is better than adding a local constant, because the meaning then lives next to the other ad types. I still need to confirm that requestForCubeAdd in BaseCubeView accepts whatever type CUBE_SMALL_AD is, and that its value equals 6, so behaviour stays the same. The prime-user check and placeholder call remain as they are. A test should check that a non-prime user still triggers a small-ad request into smalladd and that a prime user triggers none.